On the VIP course screens, two things go wrong when the user acts before the server replies. A pull-to-refresh empties the course list, but if the user scrolls before fresh data arrives, the list probably breaks instead of refilling. And leaving the sign-up form right after submitting still pops a result dialog over a screen that is closing. Both should behave cleanly, and tests should cover them.

In VipClassActivity the refresh path calls list.clear() on the list behind the adapter and starts the request, but it never tells the adapter. Between the clear and the reply, the ListView's idea of the row count is stale, so a scroll in that window probably fails the adapter-consistency check. The fix is to call notifyDataSetChanged right after the clear. VipClassApplyActivity's handler has a different problem. It inflates and shows a dialog for every message, even after the user has pressed back. It also gets no message at all when ResultType isn't 1, the body isn't JSON or the request throws. I'm having the handler return early when isFinishing(). The worker always sends a message: what 1 with the server text on success, 0 otherwise. On 0 the user gets a toast asking them to submit again.

The tests need to hit those windows exactly. For the refresh, I drag the list down, then run main-looper tasks one at a time only while the adapter count is above 2. That stops right after the clear and before the following frame. The bound is probably the header and footer the adapter wraps. I then scroll and wait for 8 rows to come back. For the sign-up, I fill in the name, class and phone, submit, and press back at once. I wait until Courses.SIGNUPS grows, then give the reply time to reach the handler. Finally I assert that no shown dialog is still showing.